When a product has no matching combination, the price shown comes out as the raw, unformatted PRICE value with the currency symbol tacked on. Elsewhere the same product's price is displayed formatted. The fallback price should look exactly like the regular product price, with the symbol appearing once.

Today getCombinationValue returns the stored combination price plus the default_currency_symbol string when combinationId is known. Otherwise it calls super.getContentValue(PRICE), which bypasses ProductModel's own getContentValue, and appends the symbol itself. So the fallback skips whatever price presentation this class applies, and the user sees an unformatted number. I want the fallback to call this class's getContentValue(PRICE) directly and return its result as is. That override probably already formats PRICE and adds the symbol, so appending the symbol again would show it twice.

I could format by hand on top of the super call, but that would duplicate logic the override already owns and could drift from it. Before relying on the override, I still need to confirm that it handles PRICE and includes the symbol. If it doesn't, dropping the explicit symbol would lose it. The known-combination branch keeps its current behaviour. A test should call getCombinationValue with an unknown id and check that the result equals getContentValue(PRICE), with the currency symbol appearing exactly once.